The file cache can leave bad files behind and handles some paths wrongly. When saving a stream or a decoded image to disk fails partway, the method still reports success and the partial or empty file stays in place, so later reads treat corrupt data as a valid cached file. If the image can't be decoded at all, the save goes ahead anyway. The helpers that swap a system file's extension for .dat, .tmp or .data can also change the wrong part of the path. One save path also leaves an output stream open. Failed saves should return false and leave no file, and the extension swap should only touch the real extension.

Both save routines have the same shape: open a FileOutputStream, write, catch IllegalStateException and IOException or Exception and print the stack trace, close everything in finally, then return true without condition. So any exception in the middle still yields true, and the truncated file on disk looks like a good cache entry. In the image variant, BitmapFactory.decodeStream can return null for data that isn't an image. That null goes straight into BitmapUtil.bmp2data, and whatever follows lands in the generic catch, which still ends in true. Separately, an earlier finally block closes its input-side resource but never closes `os`, so that stream leaks.

I plan to track success with a local `saved` flag that I set only after the last write finishes. After the finally block, if the flag is still false I delete `file` and return false. This is easier than putting cleanup in every catch branch, and the delete only runs after the streams are closed. For the bitmap case I return false right away when decoding gives null. This happens before `fos` is created, so no file has been opened yet. The finally still runs, and because `fos` is null it closes nothing. I'm not deleting there because no output was written. For the leak, I add a null-checked close of `os` in that finally, matching the try/catch style already used for the other stream.

The extension rewrite uses the pattern ".[^.]+$". The leading dot is unescaped, so it matches any character. The class [^.] also allows slashes. For a path like /x/system/a with no extension, or one where the only dot sits in a directory name, the match starts far back in the path. It then replaces a large piece, or the whole path, with ".dat". The comments describe the intent as /x/system/a.png becoming /x/system/a.dat. Escaping the dot and excluding '/' from the class limits the match to a real extension in the final segment, and extensionless names come back unchanged. All four helpers (.dat, .tmp, the tmp-exists check, and .data) have to change together. If they don't, the name a file is written under and the name later looked up can disagree.

Tests should check several things. A stream that throws midway makes the save return false and leaves no file. An undecodable image returns false and creates nothing. A normal save still returns true. On the path side, /x/system/a.png maps to a.dat, a.tmp and a.data. A path like /x/sys.v2/system/a, with no extension and a dot in a directory name, comes back unchanged. I'll also check how callers treat the new false returns, since before this they probably never saw one.